The edge auto-scroll that runs while dragging near a list's edge calls a list-compat helper named like the generic view scrollBy, which suggests it moves the view itself rather than the list contents. The helper should carry a name matching the platform list-scrolling call, with unchanged scrolling behaviour.

In the animation loop of DispatchTask, each frame records currentAnimationTimeMillis in scrollState.lastFrameTime. It computes a delta from elapsed, factor, value and scrollState.velocity, truncates it to int, and hands it to ListViewCompat.scrollBy on scrollAnimator.scrollTarget. It then reposts itself with ViewCompat.postOnAnimation. The arithmetic is fine. The trouble is the helper's name, which reads like View.scrollBy, an operation that offsets the view's own content rather than scrolling list items. The platform's list call is scrollListBy, so I'm renaming the compat helper to match it. I'm not adding an alias, because two names for one operation would keep the ambiguity alive.

The call site keeps the same argument expression, so the int truncation still happens and small deltas can still round to zero, exactly as they do now. The compat class itself, and probably other callers of the old name, have to change alongside this. A test should check that an auto-scroll frame still scrolls the list contents by the same computed amount.